The picker activity has redundant local copies, such as a local that only mirrors the mediaTypes field and a boxed Long in the date comparator. They add noise without changing behaviour. The code should read cleaner, with the same directory navigation and newest-first file ordering.

In the item-click handling, OptionPickerActivity copies this.mediaTypes into a local mediaType just to pass it to MediaListLoader.isMediaFile. Nothing reassigns the field in between, so the copy adds nothing. Likewise, the comparator used with Collections.sort boxes o1.lastModified() into a Long first and then compares Long.valueOf(o2.lastModified()) against it. I will pass the field directly and inline the second timestamp into compareTo. The ordering stays the same, o2 against o1, which is descending by modification time, so newest first. I keep the Long.valueOf form rather than switching to another comparison helper, because the goal is only to drop the stray local, not to change how the comparison is done.

The same cleanup of field-shadowing locals is applied in PickerLauncher, so the style stays consistent. No behaviour changes. A test should pin down that directory entries navigate, including the parent entry at position 0 below the root, and that files sort newest first.